ProfileFragment, the profile bottom sheet, reaches AndroidX, Kotlin and coroutines APIs through short, unclear names such as j1_2, bd.a_2, ki.a_2.g, y0_2.c and qb.b_2.p. Its lifecycle override is called v() rather than the framework's teardown callback. Nobody can tell from reading it which view model lazy, state flow, navigation lookup or coroutine launch is in play, and it does not line up with sibling fragments being moved to the standard names. I want this fragment expressed in the real library types and methods, with exactly the same runtime behaviour, so it is readable and maintainable.

The fragment builds two view models lazily and keeps a refresh flag that starts as true. It sets up a RecyclerView with a header adapter placed above a long-lived MomentsAdapter. It runs three repeated collectors tied to the destProfile back stack entry and one one-shot coroutine, and it detaches the adapter on teardown. All of that is written against names whose meaning I have to infer from the call shape. Among them are a field typed j1_2 built by y0_2.c(Boolean.TRUE), delegates typed bd.a_2 built by ki.a_2.g with p_2.a(SomeClass.class), a d_2 from a9.e_2.k(e_2.NONE, …), and an e0_2[] of adapters. The problem is legibility and consistency, not behaviour. CreatePointFragment, FriendFragment and MomentsFragment are getting the same treatment, so this one should match them.

I map each call to the standard API it clearly is. The state field becomes MutableStateFlow via StateFlowKt.MutableStateFlow. The delegates become kotlin.Lazy from FragmentViewModelLazyKt.createViewModelLazy, with Reflection.getOrCreateKotlinClass for the class argument. The owner lazy becomes LazyKt.lazy(LazyThreadSafetyMode.NONE, …), which keeps the documented "resolved at most once" semantics without synchronisation. The adapter array becomes RecyclerView.Adapter[], and the coroutine context becomes EmptyCoroutineContext.INSTANCE. The binding parameter becomes androidx.viewbinding.ViewBinding. That signature has to agree with whatever BindingBottomSheetFragment declares, so I need to confirm the base class uses the same type.

A few mappings need care. The same helper, ag.a_2.l(this), appears twice. In one place it is followed by a back stack lookup for R.id.destProfile, and in the other it is passed as the receiver of a launch. I read these separately. The first is FragmentKt.findNavController(this).getBackStackEntry(R.id.destProfile). The second is LifecycleOwnerKt.getLifecycleScope(this) fed to BuildersKt.launch. The trailing 3 in the old launch call is probably a defaults mask for the context and start arguments, so I pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. The bare K() call becomes requireContext(). I keep it as a standalone statement so it still throws early when the fragment is not attached. The LinearLayoutManager also receives that context, since the real constructor requires one. The call j(...) with a scroll listener becomes addOnScrollListener.

The teardown override v() is the framework's onDestroyView, so I rename both the override and the super call. Its ordering must stay as it is. The adapter is detached from the old RecyclerView before super runs, so the fragment-scoped contentAdapter does not keep the destroyed view alive. I also keep the order of the adapter array, header first and moments second, because the comment says item position depends on it. The unclear helper classes such as k_2, MultiTypeAdapter2 and ProfileCollectCoroutine are left alone here. Renaming them is a separate job.

The obsolete imports go away: il.p_2, o5.i, tk.*, v5.e0_2, vl.*. The kotlin, kotlinx.coroutines, navigation and viewbinding imports come in. The other fragments in this batch use the same replacements, so the project should end up with one consistent vocabulary. I should still check that nothing else references v() on this class or the old field types.

A test should pin down behaviour, not naming. refreshState's first value should be true. Both view model delegates should resolve to ViewModelState and MomentDetailViewModel, and the settings owner should be looked up only once. After binding, the RecyclerView's adapter should list the header adapter before the moments. The repeated collectors should be scoped to the destProfile entry, active while it is RESUMED. After onDestroyView, the RecyclerView should no longer hold contentAdapter.